The scripted app walkthrough under Robolectric doesn't tell us enough about VPN behaviour. The simulated phone has no installed apps, so the split-tunnelling screen has nothing to list. Messages the VPN core logs during a step are never printed. The walkthrough output should show a realistic app list and, after each step, any new VPN log lines.

Right now `run()` launches `MainActivity` through `Phone.launch()` on a bare Robolectric package manager. The split-tunnelling screen, which probably enumerates installed apps, therefore shows nothing worth checking. I'll install two fake packages with labels, "com.example.notes"/"Notes" and "com.example.maps"/"Maps", through `shadowOf(packageManager).installPackage`. Each gets an `ApplicationInfo` with `nonLocalizedLabel` set, so whatever loads labels has a readable name. This has to happen before the launch so the first load already sees them.

For logging, the per-step report already prints new toasts by keeping a count in `toasts`. I'll do the same for `VpnStatus.getLogBuffer()`. A `vpnLog` counter stores how many entries were already printed. Each step drops that many, prints the rest through `getString()`, and then saves the new size. Using a counter instead of clearing the buffer leaves the VPN core's own buffer alone. The output should then show both app labels in the split-tunnel list, and each VPN log line printed exactly once under the step where it appeared.